The availability search list presenter still fills `AvailabilitySearchListItem` and `AvailabilitySearchListItemOption` with the old property names. The item models have been renamed alongside the other presenters and mappers, for example `name`, `resourcesNumber`, `image`, `isFavorite`, `hasLiveCamera`, `loading`, `priceHour` and `title`. The presenter should build its items with the new names so the module compiles again and stays consistent with the rest of the screens.

Right now the presenter maps each search result's tenant into an `AvailabilitySearchListItem`. It passes `tenantName`, `resourceCount`, `imageUrl`, `favorite`, `liveCamera`, `isPrivateTenant`, `cashAvailable`, `isLoading` and `startingRate`. `createOption` passes the formatted time as `time`. The view-item classes are being renamed, probably along with the same renaming in the map presenter, the tenant detail mapper and the lesson detail mapping. After that, these named arguments no longer match and the call fails to compile.

The fix is a pure rename at the call site. Every value expression stays exactly as it is: the tenant fields, `favoriteManager.isFavorite(tenant)`, the `BookingType.PRIVATE` comparison, the slot option mapping with `orEmpty()`, and the rounded cheapest price formatted as currency. `address`, `distance`, `options` and `data` keep their names. I'm not adding adapters or keeping the old names as aliases, because the models are only used inside the presentation layer.

I still need to check the renamed model classes to confirm each value lands on the right field, for instance the cheapest price on `priceHour` and `result.isLoading` on `loading`. I also need to check that the list adapter and views read the new property names. A presenter test should assert that a sample result produces the expected `name`, `resourcesNumber`, `isPrivate`, `priceHour` and option `title` values.